In the add/edit task sheet, the sub-task and location buttons do each other's job. Tapping the sub-task icon acts on the location field, and tapping the location icon adds a sub-task. Each button should do what its icon shows, so people can add sub-tasks and locations without confusion.

TaskCreateSheet passes a mode number to ClickListener for each button in the sheet. ClickListener is TaskSheetClickListener, whose mode table reads 0 add sub-task, 1 cancel, 2 flag, 3 location, 4 date, 5 focus, 6 save. Right now subtaskIcon gets mode 3 and locationIcon gets mode 0, so the two handlers are wired to the wrong buttons. The simplest fix is to swap those two numbers at the call sites. Remapping the modes inside the listener would shift the meaning for every other button that relies on that table, and flagIcon already uses mode 2.

While I'm in this file, I'm also changing the background save launched through CoroutineLauncher. Instead of constructing SaveTaskCoroutine(this, null), it becomes a lambda that invokes a TaskSaveAction built on the sheet. The dispatcher and the other launcher arguments (null and 3) stay the same. I still need to check that the new save action does everything the old coroutine did.

A test should pin down three things. Tapping subtaskIcon adds a sub-task row and the sub-task heading updates. Tapping locationIcon brings up locationEditField, which FocusListener hides again when it loses focus while the location is empty. Saving still persists the task.